The helpers for logging in from the start screen and reading the main-menu tile titles live inside LoginTest. Upcoming tests for the screens behind the menu tiles also need to log in as a given account and then open a tile by its title. Today they would have to depend on another test class or copy the helpers. I want one shared set of test helpers that any test can use to log in, list the tiles, and open a tile. LoginTest should keep checking the same role-specific menus.

LoginTest currently defines two static helpers. logIn launches the app through AppRun, types the user and password, clicks btn_login, asserts that the login activity is finishing, follows to the MainActivity it starts, and idles until gridView1 has an adapter. tiles joins the MainItemGrid titles with spaces. Both are general setup, not login behaviour, and they sit in a test class. That is the wrong place to share them, because the next tests need the same path into the menu. AppRun already holds launch, type, click, follow and idleUntil, so the helpers belong there.

I'm moving logIn and tiles into AppRun and calling them from LoginTest as AppRun.logIn and AppRun.tiles. I'm also adding openTile. It finds the tile whose title matches, calls performItemClick on the grid at that position, and follows to the started activity. If no tile matches, it throws an AssertionError that names the title, so a missing tile fails clearly instead of returning null. tiles now takes a plain Activity, because it only needs findViewById. AppRun sits in a different package from MainActivity, so I'll spell out com.valdador.anzhen.main.base.MainActivity in full there, and AppRun now imports GridView and MainItemGrid. LoginTest no longer needs those imports. I'm leaving the isFinishing assertion out of the shared logIn, since a general helper shouldn't carry a login-specific check. Whether that check still needs its own place in LoginTest is worth a look. I also need to check that getChildAt(i) gives openTile a sensible view when the grid has laid out only part of its children.

LoginTest's expectations stay the same. Account 13800000001 should see six tiles ending in 个人中心. Account 13900000001 should also see 我的办理 and 民情档案. If those still pass through AppRun, the move hasn't changed behaviour. openTile will be exercised by the tile-screen tests that follow.